When a user recharges or queries a number that is part of a longer number already in the saved recharge list, the app wrongly treats it as "already added" and never saves it. For example, a shorter number that appears inside an existing entry is skipped. Saved numbers should only count as a match when a whole entry is the same number. Separately, the helper that builds a filtered string array can hand back an array with stale or null slots at the end instead of just the kept items. Both problems cause wrong data in the number list and its suggestions.

Every recharge and status branch in HomeScreenActivity does the same thing. It reads the "rechargenumber" preference, which defaults to "1234567890,0987654321", and asks rechnums.contains(value1). If that is true it prints "already added number". Otherwise it opens an editor to add the number. The check is a plain substring test on the whole comma-joined string. So value1 counts as present whenever its characters appear anywhere in that string. That includes inside another number and across a comma boundary. A short or partial number, or one that is the tail of a stored number, is silently never saved.

The fix is to compare whole entries. I split rechnums on "," and check list membership with Arrays.asList(rechnums.split(",")).contains(value1). That is exact string equality per element, which is what "already added" should mean. I could write a small helper or use a Set. But the same inline check appears in eight branches, and the fix that touches each condition least is a single-expression replacement. The branches stay easy to compare, and nothing else in their bodies needs to move. Pulling the repeated preference logic into one method would be a fair later cleanup, but it is not needed to correct the behaviour.

There are edge cases. split(",") does not trim, so if entries were ever stored with spaces around the commas, equality would fail where the substring check used to pass. I still need to look at how the editor branch appends numbers, to confirm the stored format has no spaces. Trailing empty strings are dropped by split, which is harmless here. If value1 is empty, the old check matched everything; the new one matches only an empty entry. Whether an empty value can reach this point probably depends on earlier validation, which I should look at rather than assume.

The second problem is the array helper near doRequest. It walks input, adds the items it keeps to result, and then returns result.toArray(input). When input is longer than result, toArray writes into input itself and sets the slot just after the last kept item to null. The elements beyond that keep their old values, and the caller gets back the original array at its original length. Callers then see a null and possibly leftover unfiltered strings. Passing new String[0] makes toArray allocate a fresh array sized exactly to result, which is what a filtering helper should return. It also stops the method from mutating its argument.

Arrays is now used in this file, so I need to check that java.util.Arrays is imported and add the import if it is missing. No other file changes. The preference key, default value, editor path and log message all stay as they are.

Tests should pin down several cases. With a stored list containing "1234567890", a value of "23456" or "4567890" must now be treated as new and get saved. An exact existing entry must still print "already added number" and leave the list unchanged. A value spanning the comma, such as "890,09", must not match. For the array helper, a test should give an input where some items are dropped. It should assert that the returned array's length equals the number of kept items, that it holds no nulls, and that the input array is left as it was.